When registration succeeds but the login profile carries no pending verification data, the presenter dereferences the missing object and fails, or stale verification fields and groups from an earlier login linger. With no verification object, the stored verification state should be empty, so registration completes cleanly.

Right now, after saving the login bean, RegistrationPresenter writes loginProfile.needToVerify.userFields into verificationStorage via set, and needToVerify.groups via setGroupsIdsForVerification, without checking needToVerify itself. If the server omits that object, the profile probably holds null there and the chain fails. That happens mid-flow, before the analytics event, the fromRegistrationScreen flag and the needToAcceptLicense check run.

I could wrap both storage calls in a null check and skip them. But then whatever verificationStorage held from a previous login would survive, and later screens would ask the user to verify fields that no longer apply. So I read needToVerify once into a local and pass empty lists when it is missing. That way an absent object means "nothing to verify". A test should run a successful registration with null needToVerify and confirm two things: the storage ends up empty even after being pre-filled, and the flow continues normally.